The home screen and other UI code refer to Kotlin standard-library types through unclear local names such as R3.d_2 and R3.a_2. That hides what the values are. Use the real standard types (EnumEntries, Lazy, Pair, EmptySet, KProperty) so the code reads plainly and stays compatible.

In ScreenContent the tab list for the bottom bar is typed as R3.d_2 and taken from HomeTab.entries. It goes itself to R3.n_2.V with 10 as a fallback, and the loop casts it to Iterable<HomeTab>. HomeTab itself is moving its entries and ENTRIES fields from R3.a_2 to EnumEntries built with EnumEntriesKt.enumEntries(values()). The local here has to follow that type, or it stops compiling. Note that it was R3.d_2 here but R3.a_2 in HomeTab. That only lines up if the unclear types are related, which is one more reason to drop them in favour of the real one.

The fix in this file is small: import kotlin.enums.EnumEntries and declare tabs with that type. I leave R3.n_2.V in place and only check that it still accepts the EnumEntries value, which is probably a Collection. The loop does not change. Each HomeTab entry still yields one DrawItem, in entry order. Elsewhere, StationUiKt and the semantics classes get the same treatment. A quick check should confirm the bar still shows every HomeTab in order.